Across the codebase, many methods build a value into a local variable and then return that variable straight away, for example the catalog category-SKU URL builder. Static analysis flags this redundant pattern. The methods should return the expression directly so the code is cleaner and the warnings go away, with behaviour unchanged.

In CatalogResource, the method that builds the category-SKU URL concatenates baseUrl, the catalog path, the context from CommonSettingsPreferences.getBranetecContext, the fixed type and sg parameters, and a lang tag made from userLocale's language and country. It puts the result in a local url and returns it on the next line. The variable adds nothing. I'll return the concatenation directly. The string stays identical, including the "en-" case when the locale has no country, and the comment above it still holds. I'm keeping the expression as it is rather than moving to a StringBuilder, since reshaping it isn't the goal.

The same cleanup belongs in the other places with this pattern: BuilderCategoryResource, SFSessionManager, XChannelIdentityDataManager, CFileUtils, EcommerceResource, CCustomNotification and the CUiUtils helpers, plus probably others. In each case only the temporary goes away; calls, argument order and try/catch placement stay. Existing URL tests should still pass unchanged. A useful one would assert the exact catalog URL for an en_US locale and for a locale with no country.